The ranking child fragment builds its tab pager through names nobody can follow: a pager adapter base called `A` from `b.p.a`, a visibility override named `m`, and a call to `J()` for the fragment manager. It should use the standard AndroidX fragment and pager API, so the file is readable, maintainable and matches the other fragments being cleaned up.

Today `RankingChildFragment` overrides `m(boolean)`. It builds the tabs on the first visible call, but only when `needsLoad` is set, `rootView` exists and `pushType == 2`. It hands `new TabPagerAdapter(J())` to the ViewPager, and that adapter extends `A`. What these names mean is unclear from the file. From how they are used, `m` behaves like the visibility-hint callback, `J()` like the child fragment manager, and `A` like a fragment state pager adapter taking a `FragmentManager`. So I am renaming them to `setUserVisibleHint`, `getChildFragmentManager()` and `FragmentStatePagerAdapter`, and swapping the `b.p.a.A` import for the AndroidX one.

The child manager is the right choice over the activity's manager, because the pages are nested inside this fragment. I am picking the state adapter over `FragmentPagerAdapter` to match the other pager fragments getting the same treatment. `setUserVisibleHint` is deprecated, but the lazy-load logic here and in `BaseLazyLoadFragment` depends on it, so I am keeping it for now. A test should check that for `pushType` 2 the tabs are built exactly once, on the first visible hint after the view exists. It should also check that the pager pages end up in the child fragment manager.